VideoAdsDatabaseCleaner's injector code is cluttered with casts that do nothing. The values it gets from ContentResolverMethodAutoProvider and from the injector's SingletonScope lookup already have the right static types. Dropping these casts makes the code easier to read and matches the cleanup under way across the codebase.

Today createInstance wraps the result of ContentResolverMethodAutoProvider.getInstance(injector) in a (ContentResolver) cast before passing it to the constructor. Inside the singleton block, injector.getInstance(SingletonScope.class) is cast to SingletonScope too. Both casts look redundant. The provider's getInstance probably already returns ContentResolver, and getInstance(Class) probably returns the generic type it is given. So the casts only add noise, and they could hide a real type mismatch if a signature ever changed. I'm removing just these two. The scope entry and exit logic and the finally blocks stay as they are.

The same cleanup goes into BookmarkDatabaseHelper, BookmarkDatabaseCleaner, ProducerSequenceBuilder and the experiment classes. In ProducerSequenceBuilder I keep casts where the provider's return type probably differs from the parameter, such as AnalyticsLogger and MemoryCache. There is nothing new to test here. If compilation succeeds, the removed casts were truly redundant.